The commendation history list loads each user's avatar through a Glide chain whose calls are cryptic single-letter methods. Nobody can tell what the request does, and it is at odds with the readable Glide code beside it. It should use Glide's documented request API, and avatars should look and behave as they do now.

In AdapterCommendHistory.convert the avatar request reads b(), load, Y, j, then w0 with an AvatarTarget wrapping ivAvatar. The country flag and the commend image lines just below it already use the plain with/load/into form. By how the chain is used, b() probably means asBitmap, Y means placeholder and j means error, both with ic_head_portrait_placeholder_figure, and w0 means into for a custom target. I'll write those names out. The placeholder and error drawables stay the same, and the avatar still goes through AvatarTarget rather than straight into the ImageView.

I won't change the target or drop the bitmap request. AvatarTarget probably expects a Bitmap, so asBitmap has to stay, though I'll check its type. Other adapters follow this same pattern and need the same renaming, so I'll keep them consistent. A check should pin down that the avatar shows the placeholder while loading and on failure, and the real image once loaded.